The inventory list content classes, such as the overview list builder, type their state fields and constructor parameters with opaque types named `J.b0_2` and `J.R0_2`. Readers cannot tell from these names that they are Compose state holders, so it is hard to see which fields are observable, which are writable, and how reads drive recomposition. These should be typed with the standard Compose runtime state interfaces, across this file and the sibling list and item classes that pass the same holders around. Runtime behaviour must not change.

Right now `OverviewListContent` stores `showBanner`, `bannerState` and `emptyState` as `J.b0_2` and takes them in its constructor under that type. Inside the LazyColumn builder it reads `showBanner` into a local typed `J.R0_2`, passes it to `StockListContent`, and calls `getValue()` to decide whether to add the banner detail row. The other two holders go into `StateToggleItem`. Nothing in this class writes to them directly. It only reads them or hands them on.

These are probably just the mutable-state and read-only-state interfaces of the Compose runtime under unclear names, since `J.b0_2` is assigned straight to a `J.R0_2` local with no conversion. So I'll declare the fields and constructor parameters as `androidx.compose.runtime.MutableState`, and the local read as `State`. That makes the read-only use obvious and keeps the existing comment about the list rebuilding when `showBanner` toggles accurate. I could narrow the fields to `State` where they are only read. But `StateToggleItem` and the other consumers presumably write through these holders, so keeping `MutableState` at the field level avoids any casts. The `(Boolean)` cast on `getValue()` stays, because the interface is raw here.

This is a type-only change, so every constructor caller and every class that receives these holders has to agree. `ExportListContent`, `ColorGroupItem` and `QuateRelListContent` get the same retyping of their fields, constructors and locals, along with the matching imports. I still need to check that `StockListContent`, `StateToggleItem` and the other constructors accept `MutableState` or `State` parameters. If any of them still declare `J.b0_2`, compilation will fail there.

To verify, the project should compile, and a UI test should confirm nothing moved. Toggling `showBanner` should still add and drop the banner detail row. The empty-state item should still appear. Recomposition after writes to `bannerState` and `emptyState` should still happen.